A reservoir's auxiliary-flow ("Auxiliary Flow To") choice box only lists subbasins, so diverted flow cannot be sent to a junction, sink or other element. It should offer every element that can receive flow, excluding the reservoir itself and sources, and the chosen link should save correctly.

Today, when `SubbasinComboBox` has both a basin model and a subbasin, its item list is just a copy of `basinModel.getSubbasins()`. A reservoir's auxiliary target is usually a junction or sink, so the box cannot offer the right choices. I'll build the list from `basinModel.getElements()` instead, dropping the element whose name `subbasin.matchesName` accepts and anything whose `getElementType()` is `ElementType.SOURCE`, since a source takes no inflow. This needs an `ElementType` import, and `Collectors` too if it isn't already imported. With no model or no subbasin, the box still holds only the "none" entry. The name filter removes the element itself, but it doesn't remove other upstream elements, so that case still needs a look.

Alongside this, `Reservoir.connectTo` becomes `connectAuxiliary`. Its callers need updating: `BasinModel2`, `ReservoirEditor` and `BasinElementTask`. I'm also removing the `containsElement` override that looked attributes up on the auxiliary receiver. A test should build a reservoir, a junction and a sink. It should set Downstream to Junction-1 and, under controlled outflow, set the auxiliary box to Sink-1. The saved basin file should contain both "Downstream: Junction-1" and "Auxiliary Flow To: Sink-1". The junction's downstream box must not offer Reservoir-1.